The generated view-binding classes, such as CountryItemBinding, are hard to read and maintain. They override one-letter methods (e, k, m, p, z), call s() and androidx.databinding.q_2.o, and look up view ids through R.ViewId. A reader can't tell which method runs bindings, reports pending work, or handles field changes. This binding and the others like it should use the standard data-binding names and the normal R.id resource class. Behaviour must stay exactly the same.

Right now CountryItemBinding fills a SparseIntArray with four view ids from R.ViewId, mapped to slots 1 to 4. It builds its object array through q_2.o with size 5 and tags the root with R.ViewId.dataBinding. Then it calls m(), which sets dirtyFlags to 0x1 and calls s(). e() only clears the flags, k() reports whether any are set, p() always returns false, and z() accepts any variable without storing it. There are no bound expressions, so the class is pure plumbing. The trouble is that its names say nothing.

I am renaming to the data-binding vocabulary the surrounding comments already imply. e becomes executeBindings, k becomes hasPendingBindings, and m becomes invalidateAll. p becomes onFieldChange and z becomes setVariable. s becomes requestRebind, q_2.o becomes ViewDataBinding.mapBindings, and R.ViewId becomes R.id. Doing this for one class alone would break things, because these are overrides, so the base classes have to rename in step. The same goes for FragmentContainerBinding2, SentSuccessBinding and BookServiceFragBinding. SentSuccessBinding also picks up MutableLiveData, getValue and updateLiveDataRegistration. It still casts the observer to l0_2, which probably needs a separate look. The renames must leave the slot numbers and the array size of 5 untouched, along with the casts of objs[0..4] and the 0x1 dirty value.

A test should inflate the country item layout and construct the binding. It should check that each view lands in its expected field, that the root's dataBinding tag points at the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false.